The shared Gson instance is reached in several different ways across the codebase: `GsonProvider.gson()`, `GsonProvider.gson`, `getGson()`, `INSTANCE.getGson()`, and `instance.gson`. This makes it harder to read, search, and evolve the provider. The goal is one accessor used everywhere, so callers look alike and the provider's API can shrink to a single entry point. Serialization behaviour must not change.

In this fragment, `GsonProvider.gson()` is used in three places. It parses the `publish_video_conf|whitelist` string into a `List<Long>` through a `TypeToken`. It also serializes a `Feeds.FeedWriteExtra` carrying image sizes into `article.extra`, and it serializes the video extra into `req.article.extra`. Other files use `GsonProvider.gson`, `getGson()`, `INSTANCE.getGson()` and `instance.gson`. Nothing is broken, but that many spellings probably means the provider keeps several overlapping accessors alive for both Kotlin and Java callers.

I'm moving every caller to `GsonProvider.get()`, because it reads the same from Kotlin and Java. I'm not keeping one of the existing forms: `gson()` and the `gson` property clash in Kotlin, and `INSTANCE.getGson()` is awkward from Java. This is a mechanical swap at each call site. `get()` must return the same configured instance as before, so the JSON written into `article.extra` and the KvStore entries stays byte-identical. The whitelist parse still produces a nullable list that feeds the `uids?.contains` check. Tests should cover round-tripping a `FeedWriteExtra` and parsing an empty or invalid whitelist string.